The toolbar's overflow popup ignores the chosen theme. A toolbar created with the light theme should get a light popup, and any other theme should get a dark one. Today both cases end up with the same popup styling, so menus can clash with the bar.

When initialization finishes, the code picks a popup style from tTheme. It passes ThemeOverlay_AppCompat_Light for THEME_LIGHT and ThemeOverlay_AppCompat_Dark otherwise, but both go through the wrapper's own setPopupTheme. That setter only checks whether its argument is 0. A style resource id is never 0, so both values take the same else branch. The light/dark choice is lost, and the popup probably gets whatever that branch applies rather than the overlay I meant.

These values are real style ids, so I hand them straight to the wrapped Toolbar with getObject().setPopupTheme. I leave the wrapper's setter alone. It is probably a user-facing property that expects its own kind of value, and teaching it to also accept resource ids would make its meaning unclear for callers. The RtlToolbar branch also sets the object earlier, so getObject() is populated on both paths. A test should build the toolbar with THEME_LIGHT and with another theme, then check that the Toolbar's getPopupTheme returns the matching overlay id.